When several threads build WeChat pre-create parameters for Fuiou at the same time, the order number and timestamp fields can come out garbled. The shared date formatters are not thread-safe. Concurrent builds should always produce well-formed timestamps without changing the parameter map's contents.

The utility keeps two static SimpleDateFormat instances, sdf_no with "yyyyMMddHHmmssSSS" and sdf_ts with "yyyyMMddHHmmss". buildWxPreCreateParam is a static method that builds the request map and probably formats its order number and timestamp with these shared objects. SimpleDateFormat keeps mutable internal state during format, so concurrent calls can interleave and produce corrupted strings. The existing comment already admits this.

ThreadLocal formatters or a switch to DateTimeFormatter are options. The smallest fix that keeps the fields and their behaviour as they are is to make buildWxPreCreateParam static synchronized, so it locks on the class, and to rewrite the comment to state that rule. Any other method in this class that touches sdf_no or sdf_ts still needs a look: it has to be static synchronized as well, or the guarantee breaks. A test should run many parallel calls and check that each formatted value parses under its pattern and has the expected length.